The self-diagnosis test question DTO is internal, so code outside its module cannot use it, even though the neighbouring network models are ordinary public data classes. Its mapping to the domain question types also uses older field names (media, a "skip button" flag, answers) that no longer match the domain models, and the build breaks against them. I want the DTO usable across modules and its mapping to fit the current domain question models for every question type, with the same data carried through: title, content, the "difficult to answer" visibility, answer options and answer-count limits.

Today LightPspSelfDiagnosisTestQuestionDto is marked internal and its toDomain branches build each question type with the named arguments media and displaySkipButton, and three of them also with answers. The domain question classes are probably being reshaped in the same effort to use content, isDifficultToAnswerBtnVisible and answerOptions. So these named arguments no longer resolve and the mapping has to follow. The new names also match what the DTO itself calls things: content and displayOptions.isDifficultToAnswerBtnVisible. Each argument then reads as a direct copy, with no need to translate "media" or "skip button" in my head.

I'm not adding a compatibility layer or keeping the old parameter names as aliases in the domain. That would leave two vocabularies for the same field. Renaming at the call sites is mechanical and limited to the four question branches. Dropping internal makes the class public, like MedPackInfoDto and DoctorInfoDto, so other modules can reference the DTO directly. It does widen the module's public surface, so I still need to check that no other public declaration clashes with this name. The values themselves stay the same. content is still mapped with content?.toDomain(), so a missing content stays null. answers still go through mapNotNull, so options that fail to map are dropped silently. maxAnswersCount and minAnswersCount pass through as before in the multi-choice branch.

I still need to look at every consumer of the domain question models, such as view models and UI, that reads the old media, displaySkipButton or answers properties, and at any place that creates the DTO from outside. A test should decode one question of each type and check that id, position, title, content, the difficult-to-answer flag and answer options land in the right fields. It should cover null content, an answer that can't be mapped being filtered out, and min/max counts being kept for the multi-choice type.